When a follow from a followers or invite list fails, for example when the server refuses it because someone taps Follow on themselves, the button goes back to "Follow" but no message appears. The "error following" toast shows only after a failed unfollow, which is the reverse of what's intended. Users who try to follow and are refused get no feedback, so it looks as if the tap did nothing. A refused follow should show the "error following" toast and leave the row's button reading "Follow". A test should cover this.

In both list adapters, UserListAdapter and UserInviteListAdapter, the failure path of the follow request restores `user.followed = unfollow`. The comment beside it says that unfollow is true exactly when the user was followed before the click. After that assignment, `user.followed` is false when the attempted action was a follow. The toast check then tests `if (user.followed)`, so R.string.error_following fires only when the failed action was an unfollow. That is backwards for a message about following. A refused follow reverts the button and stays silent. The fix is to negate the condition in both adapters, so the toast shows when the user was not followed before the click, which is when the click was a follow.

I keep the existing restore-then-check shape instead of restructuring around a separate flag. The restore is already correct and documented. Only the condition after it is wrong, and changing just that keeps the two adapters matching each other. Whether failed unfollows should get their own message is a separate question that I'm not taking on here.

To pin this down in the profile test, I need a follow that the server reliably refuses. Following yourself works: bob's single follower is alice, and alice taps Follow on her own row. The existing test for following from the followers list already has the steps for opening a profile, waiting for "1\nFOLLOWERS", clicking the followers button and waiting until the adapter has a count of 2. I'll move those steps into a helper that returns the ListView. Both tests can then use it, and the setup isn't duplicated.

The new test clicks the follow button on row 1 and waits until ShadowToast reports a latest toast. It asserts that the text equals the error_following string from the list's context. It also asserts that the row's button still reads "Follow", so the revert is checked too. This test probably depends on the stub server rejecting self-follows, which still needs a look. I also need to confirm that row 1 really is alice's own row from her session, because the self-follow premise relies on that.